Product cards in the Theme 8 two-column grid still load their thumbnails through the old in-house image loader, while the rest of the app is moving to Glide. Two image stacks with separate caches and options is wasteful and inconsistent. Cards should load through Glide with the same behaviour as today: the no-product icon as placeholder and on error, the source image kept in the disk cache, and the icon shown when a product has no thumbnail. The product list should also live on the shared base adapter with a proper type, so list screens can use any product adapter without casts.

Today the adapter gets an ImageRequestBuilder from ImageLoader.instance.forContext(context) for the product's thumbnail. It calls applyDefaultOptions, sets placeholderId and errorId to DrawableIds.no_product_icon and diskCacheMode to CacheMode.SOURCE, then loads into nh.image. When getThumbnailOrEmpty() returns null, it hands the icon, the loader and the view to com.google.android.gms.common.internal.a_2.p, a helper whose name is unclear. The adapter also declares its own ArrayList<ProductItem> items and extends a raw BaseListAdapter. The base fragment now holds a BaseListAdapter<ProductItem>, so the base needs a type parameter and should own the items list.

I am moving the load to Glide.with(context). I chain placeholder, error and into on the request, and use DiskCacheStrategy.DATA, Glide's match for caching the untransformed source, in place of CacheMode.SOURCE. I am not keeping a wrapper around Glide: the menu adapter and main activity call Glide directly too, and a one-off layer would bring the split back. applyDefaultOptions has no direct Glide counterpart. I need to check what it set, such as a transition or size, and add any part the cards depend on. The a_2.p fallback now receives Glide's request manager instead of the old loader. Its parameter type probably needs changing, and I still need to look at it. Glide.with on a destroyed Activity context throws, so I should confirm the adapter's context is still live while binding.

I drop the local items field in favour of the base's ArrayList<T> items. Every use of items here, including refreshItem, has to resolve to the inherited field, and other subclasses need a type argument. A test should check that a product with a thumbnail gets the no-product placeholder and error icon with data disk caching. It should check that a product without one shows the icon, and that refreshItem swaps the stored copy into the shared items list.